The RCS message status controller is out of step with the current cache request model and the shared helpers around it, so it no longer builds. It still uses the old ways of asking a request for its parts, its state code, its content URI and whether it is waiting to be downloaded. It needs to work with the model as it now stands. The progress spinner, the download, resume and cancel buttons and the "loading vcard" text should behave exactly as before, since users see this on every RCS file and vCard message.

The controller reads a `CacheRequest` in three places. `isIncomingRcsDownloading` walks the parts and reports the undownloaded status as soon as a part has an empty content type. `updateStatus` takes the numeric state. `updateProgressAndStatusButton` reads the content URI, parses the trailing path segment as an id, sets the action button icon and the status text, and hides the resume button for closed groups and for the codes 14 and 114. Today it does all of this through `hasParts()`, `parts`, `state`, `contentUri` and `isNotDownloaded()`, and none of these match the request model any more. The request now carries its parts as `items`, its code as `status` and its content URI as `uri`.

The job is to bring the controller in line with that model. I will not add wrappers that bring the old names back. Neighbouring code, such as `RcsFileAttachmentView` and the compress and picker classes, is being moved onto the current names in the same sweep, and a second set of names for the same data would only mislead people. So each `hasParts()` check becomes `!items.isEmpty()`, each `state` read becomes `status`, and `contentUri` becomes `uri`.

For the "not downloaded" check I will call `TotalUtils.isUnDownloadStatus(data)`. `isIncomingRcsDownloading` already relies on it, so both methods will decide "needs download" the same way and not through two separate predicates. I still need to confirm that it returns true for the same set of codes that `isNotDownloaded()` did. If it does not, the icon choice between the need-download icons and the resume icons would change without anyone noticing. The empty-content-type test moves from `StringUtils.isEmpty` to `TextUtils.isEmpty`, which this file already uses for the URI check.

There are edge cases to keep in mind. `!items.isEmpty()` throws if `items` is ever null, whereas the old `hasParts()` may have guarded against that. I need to check how `items` is initialised on every path that builds a request, especially requests created for outgoing messages. The id parse still throws `NumberFormatException` when the last segment is not numeric, and the empty-URI guard before it still returns false. The closed-group condition keeps its precedence: the button is hidden for a closed group with parts, or for code 14 or 114 in any chat. The vCard text still ignores the `vcard` argument and looks at the parts instead.

Callers also need a look. `RcsFileAttachmentView` calls `updateProgressAndStatusButton` with its message data, and its own accessors are being renamed as well. I should also check for other callers of `isIncomingRcsDownloading` and `updateStatus` elsewhere in the project, so that nothing still passes or expects the old shape.

A test should pin down the following. `isIncomingRcsDownloading` returns false for null and for empty items, and returns the undownloaded status when a part has no content type. `updateProgressAndStatusButton` returns false for an empty URI. For a paused request and for an undownloaded request, with and without parts and with the vcard flag set or not, the right drawable is chosen. The resume button is hidden for code 14 and code 114 outside a group, and for a closed group with parts.